The shared composable pieces used by the movie detail screen and its helpers live in an object whose name, and whose members' names, are opaque backtick strings with numbers in them. Call sites such as the sheet handles, close icons, retry button, banner dismiss icon and "View All" tile give no hint of what they render. That makes the screen hard to read, review and change safely. I want the holder and every member to carry descriptive names. Behaviour, appearance and composition identity must stay exactly as they are now.

Today MovieDetailScreen, DownloadingBanner, DetailActionRow and DetailEpisodeCarousel all reach into `ComposableSingletons$MovieDetailScreenKt` for members such as `lambda$_1521810890` or `lambda$1444566783`. Each member is built with composableLambdaInstance. It takes a numeric group key, a false tracking flag and a body, and the single instance is shared wherever it is used. The names only echo the key, so at a call site like `handle = ...lambda$_1521810890` I can't tell it is the episodes drag handle without jumping to the definition. The two close icons, one with a literal colour and one with mutedGray, are especially easy to mix up.

My plan is a pure rename. The object becomes MovieDetailSingletons, and each val gets a name that says where it is used and what it draws: episodesCloseIcon, ratingCloseIcon, episodesDragHandle, ratingDragHandle, viewAllContent, bannerDismissIcon, forYouHeader, retryLabel, viewDownloadsLabel and watchNowLabel. I could inline the lambdas at each call site, but that throws away the explicit keys and the one shared instance the object's comment relies on. Adding comments next to the old names would leave the call sites just as unreadable. So I keep the object and its structure and change only the identifiers.

The main thing to protect is the first argument of each composableLambdaInstance. The comment says it is the lambda's group key and must stay unique within the object, so I leave every number untouched, including the negative ones. Tracking flags, casts and bodies stay as they are too. The call sites that invoke a member directly, like the TextButton body in DownloadingBanner and the Box content in DetailEpisodeCarousel, keep calling it with empty parentheses; only the qualifier and the member name change. The file holding the object moves to match its new name, and every reference across MovieDetailScreen, DetailActionRow and DetailEpisodeCarousel has to switch over. Anything else in the project that still uses the old backtick names probably needs a search, because a missed one is a compile error, not a silent failure.

For tests, compiling is the first check. Beyond that, a UI test should confirm that the episodes and rating sheets still show their own handle and close icon, and the rating close icon should keep the mutedGray tint. The banner's "Dismiss" icon and the "View All" tile should still render, and a check that the group keys are unchanged would guard composition identity.